The sportsbooks screen builds its item dividers for the active and available lists with a bare orientation value of 1. A reader can't tell which orientation that means without checking the decoration class. The orientation should be stated by name, in line with the wider cleanup of magic values elsewhere in the app. The dividers should look and behave exactly as they do now.

In SportsbooksFragment, both mViewActiveSportsbooks and mViewAvailableSportsbooks get a DividerItemDecoration built with requireActivity() and the literal 1. Each list uses a vertical LinearLayoutManager with nested scrolling off and auto-measure on. The literal works, but it hides the intent and depends on the decoration's internal numbering. Other screens are getting the same treatment: item types, extra keys, preference keys and Html flags are moving to named constants. I'll use DividerItemDecoration.VERTICAL_LIST in both places.

The one thing to check is that VERTICAL_LIST really equals 1 in whichever DividerItemDecoration this file imports. Naming VERTICAL_LIST suggests it is probably a custom or older-style class rather than the AndroidX one, so it needs a look. If the value differs, the divider orientation would quietly change. That is the behavior a check should confirm: the dividers still draw between rows in both vertical lists, with no visual difference. Nothing else in the fragment needs to change.